HomeActivity's camera-permission helper is hard to read. Its parameter is called `block` and its result flag `back`, and neither name says what the value is. The rate dialog also casts the view it finds to View for no reason. I want the code to read plainly, and its behaviour must stay exactly the same: same grant check, same request, same return value. Callers that pass an activity and a request code must keep working untouched.

Today requestCameraPermission takes a HomeActivity named `block` and keeps its result in a boolean named `back`. It checks CAMERA with ContextCompat.checkSelfPermission. If the permission is not granted, it collects it into listPermission and asks via ActivityCompat.requestPermissions with the caller's code. The flag stays false in that case. Only when nothing needs requesting does the flag become true. Any exception inside the try is printed and still yields false. The doc comment already describes this contract. The names are the only problem: `block` is an activity, and `back` means "already granted". I'll rename them to `activity` and `granted`. The same `block`-to-`activity` rename is being made in ChatActivity.switchView, so the helpers will read the same way. I'm deliberately not restructuring the method. The list and try/catch are more than a single permission needs, but collapsing them would change when exceptions give false, and that is outside this cleanup.

In the rate dialog's submit listener, the cast on findViewById is redundant. setOnClickListener is a View method, so the cast adds nothing and can go. Nothing about the static signature's types or order changes, so callers need no edits. A test should pin the existing behaviour: true when CAMERA is already granted, and false with exactly one request carrying the given code when it isn't.